A collection today can show only the first page of its elements. There is no way to fetch further pages, whether when the user scrolls to the end or when the app needs to jump to an item that sits deeper in the list. A collection also cannot refresh through a collection-specific path, cannot update its shell in place from a new descriptor, and cannot say whether the user is entitled to its products. Collections need to page in the rest of their contents, refresh and update correctly, and report entitlement so the UI can gate access.

Collection already stores the paging state I need: `_nextElementsHref`, `_totalNumberOfItems`, the `_elements` list, a `_leadingChunk` with an `_elementsAddedSignal`, and `createElements`, `getNextHref`, `_writeLock`, `_persisted` and `persist()`. Nothing uses that state to go past the first page. There is no override of `startRefresh`, so a collection probably gets the generic entity refresh, which does not know about elements or layout. Operation entry points for loading elements, loading more, updating the shell and refreshing offers exist in the operation factory, but the model gives callers no way to reach them.

The core of the work is a private `loadNextPage`. It takes the current next href and returns quietly if that is null. Otherwise it requests the delivery URL for that href through `EntitlementHelper.performMetadataHttpRequest` with the view-elements MIME type. This needs `SettingsService`, `HttpUtils` and `EntitlementHelper` injected into the model. If the response is not successful or its content type is wrong, I throw a `DistributionException` with `BAD_RESPONSE`, the request URL and the status code. I parse the body inside try-with-resources so it always gets closed. I append the new elements under `_writeLock`, at offsets that start from the current size. I advance the next href, update the total only when the page carries one, and clear `_persisted`. The persisting of the new elements and of the collection, and the dispatch of `ChunkElementsAddedData`, happen after the lock is released, so listeners never run while the lock is held.

The leading chunk's `loadMore` calls `checkKey` and then `loadNextPage`, so the chunk interface stays the single path for a "more" request. `loadMoreElements` and `loadAt` hand off to the factory and return operations for asynchronous callers. `loadAtSync` is for code that is already off the main thread: it keeps loading pages until the chunk reports complete or an element with the target's entity name appears. I prefer that loop to building an operation inside an operation. I do need to confirm that `isComplete()` becomes true once the next href is null. If it does not, `loadNextPage` would return without changing anything and the loop would never stop.

`startRefresh` goes to `startCollectionRefresh`. That refuses search collections with an `OperationException`, because their refresh depends on analytics events that are not available yet, so callers need to expect that exception. `updateShell` starts the in-place shell update and logs a failure to start instead of throwing it, because callers feed it descriptors and cannot do much about the error. `refreshOffers` returns its operation directly.

For entitlement, `getEntitlement` asks `EntitlementService.getExistingEntitlement` with the collection's product IDs. That returns a held entitlement if there is one, otherwise any known answer, otherwise null. `isEntitled` checks for null and then calls `isEntitlement()`, so an unknown status counts as not entitled.

Tests should cover these behaviours. Loading more appends the next page after the existing elements, advances the href, and fires the added signal with exactly those elements. A non-successful or mistyped response raises `DistributionException` and leaves the elements unchanged. A missing total on a page keeps the old count. `loadAtSync` stops as soon as the target appears and does not fetch further pages. Refreshing a search collection fails with `OperationException`.